ZombieController still refers to the old player entity type, EntityPlayer2, and builds its fallback skin component with ChatComponentTranslation. The rest of the codebase is moving to PlayerEntity and FormattedComponent. This class needs to use the same names as everything else so that it keeps compiling and keeps satisfying PlayerRenderHandler.

ZombieController keeps an EntityPlayer2 field. It takes one in its constructor, and getModel, update and getEntity are all typed against EntityPlayer2. When no skinLocation is set, the skin getter builds a ChatComponentTranslation. The command classes, ContainerProvider and PlayerInventory are being moved to PlayerEntity and FormattedComponent at the same time. Once that happens this class no longer lines up with the rest of the code. The PlayerRenderHandler overrides probably stop matching too, if that interface is being switched to PlayerEntity, which I still need to check.

The fix is a plain rename of every occurrence. I'm not adding an adapter or leaving the old type in place. Behaviour stays the same: getModel returns the stored model and update does nothing. The null-skinLocation fallback passes the same ResourceLocation.H_3(ResourceLocation.e("")) argument, and only the wrapping class changes. I should confirm that FormattedComponent has a constructor taking that single argument and that it is a Component. A compile of this class against the interface is the real test. A small check that getEntity returns the instance passed to the constructor would pin down the wiring.